The in-app version update service downloads the new APK with listener types and method names that are hard to follow: the download path setter, the progress listener and its callback all have unclear names. Its progress/completion callback also uses a different type from the one the other APK update service already uses. I want the service to use the networking library's own download API and progress types, and the same update-state type and method names as the other update service. Download, progress reporting and release should behave as they do now, so both update paths can be maintained the same way.

Inside the MyBinder download, the service builds a Get<File> request and calls KJN with apkFileName. It then passes an anonymous lq2 to vNv. That listener's KyY receives an iq2 and forwards progress.SXS() into downloadState.updateSize before logging progressInt. Separately, the service holds a ServiceCallback, created through ServiceCallback.create. It is told onProgress when the progress runnable's value changes and onRelease when the binder tears down. None of these names say what they do. The other update service already uses setDownloadFilePath and addDownloadListener on the request and an UpdateState with finish, and it is moving to the library's ProgressListener and Progress. So this file is the odd one out.

I'll use the same request calls here, set apkFileName through setDownloadFilePath, and register an anonymous ProgressListener whose onProgress takes a Progress. The service's state type becomes UpdateState: create with the same decoded tag, attachProgress where onProgress was, and finish where onRelease was. I could keep a thin ServiceCallback wrapper over UpdateState, but then there would be two types for one job, and the point is that both services read the same.

I need to confirm that Progress.progress() gives downloadState.updateSize the same kind of value SXS() did. The other service treats progress() as a percent, so if updateSize expects bytes, the reported progress would be wrong. The dedup check in updateProgress stays as it is, so attachProgress still fires only on a real change. Release still clears the notifier, calls finish, then nulls the callback. Before dropping the old ServiceCallback, lq2 and iq2 types, I should search the project for other users. A test should check that download progress reaches downloadState, that repeated equal values don't trigger attachProgress, and that release calls finish exactly once.